The CCT fragment's generated binding refers to its observed view-model flows through an unclear type name, H_2, instead of the standard coroutine flow type. This makes the binding hard to read and hard to check against the view model, whose fields (showPopup, lightness, isStdCct, enable, cctSceneList, gm, cctRange, cct) are mutable state flows. Sibling bindings are being brought to the real framework and coroutine names too. I want this binding to name the proper kotlinx flow type everywhere it declares, casts or imports one, with no change in what it observes or when it rebinds.

Today the binding imports kotlinx.coroutines.flow.H_2 and uses it as the declared type for every observed view-model flow. It appears in the unchecked casts inside the onFieldChange dispatch switch, where local field ids 0, 1, 2, 4, 5, 6, 7 and 8 map to the model flows and 3 and 9 map to the two ColorSeekBarView layouts. It also appears in the parameter types of the onChangeModel handlers and in the local variables in the bindings pass that read viewModel.showPopup, viewModel.lightness and the rest before calling ViewDataBindingKtx.updateStateFlowRegistration and reading getValue(). The behaviour is fine. The problem is the name: H_2 says nothing, so a reader cannot tell that these are writable StateFlows or confirm that the declared types match the view model.

The fix is to replace H_2 with MutableStateFlow throughout and change the import to match. I choose MutableStateFlow rather than the read-only StateFlow because the fields these locals are assigned from are probably declared mutable on the view model, and the sibling RGB binding keeps that split: MutableStateFlow for enable, presets and lightness, and StateFlow for the derived channel values. Widening to StateFlow here would still compile, but it would hide what the view model actually exposes and drift from the other bindings. I will still check the view model's field declarations to be sure each one is mutable.

Nothing about runtime behaviour should move. Generic casts are erased, so the casts in onFieldChange perform the same check on the same class. The dirty bits each handler sets stay the same: 0x1 for showPopup through 0x100 for cct, each guarded by fieldId == 0. The masks in the bindings pass, such as 0x1401L, 0x1540L and 0x15c0L, are also untouched, and so are the registration slots passed to updateStateFlowRegistration. The isStdCct registration still happens only under extCctFlags, so it stays conditional as before.

One edge I want to look at rather than smooth over is cctRange. It is declared with CctOffsetRange as its type argument, while its value is read into a CctOffset local. I keep the type argument exactly as it is, so this rename does not touch that question. It deserves its own look to confirm how the two range types relate.

Other places need the same treatment. The other bindings for the RGB panel, the brightness regulator and the team member manager are moving to the standard names as well, including executeBindings, invalidateAll, hasPendingBindings and the androidx nullability annotations. I should check whether this file still overrides or calls any of the short base-class names, such as s(), Z() or b0(), because they would have to be renamed in step or the class will not override the right methods. I also need to confirm that updateStateFlowRegistration accepts a MutableStateFlow argument, which it probably does through a Flow or StateFlow parameter.

For tests, compiling is the main guard, since a wrong type or a missed import fails at build time. Beyond that, a binding test should check that emitting a new value on each model flow marks the binding dirty and that the next pass pushes the value to the view. The cases worth covering are showPopup, lightness with a null value, and isStdCct with extended CCT both allowed and disallowed.